On the bonus apps screen and the main screen, tapping a link to another app's store page crashes when no app handles market: links. Rotating either screen also shows an interstitial ad that should appear only when the user leaves. Both problems should be fixed, a toast should tell the user there is no store, and tests should cover both behaviours.

Today AppsBonus calls startActivity with a market: URI inside its item-click switch, with no handling for a missing handler, so ActivityNotFoundException crashes the app. GlavActivity does the same in its store button runnable. onDestroy in both activities calls finish() and displayInterstitial() every time. That includes a configuration change like rotation, which destroys and recreates the activity. The interstitial field is static, so a recreated instance shares it and the latest onCreate replaces it. I'll wrap the switch and the startActivity call in a catch for ActivityNotFoundException that shows R.string.no_store as a toast. In onDestroy I'll return early when !isFinishing(), make interstitial a per-instance field, and destroy the AdView.

For tests in BonusAppsTest, I'll call checkActivities(true) on the shadow application so unresolved intents throw. Then clicking position 0 should produce the no_store toast. A second test builds AppsBonus with an ActivityController, recreates it and asserts that no "InterstitialAd" log appears. After finish() and destroy it should see exactly one. That assumes the ad shadow or fake logs under that tag, which I still need to confirm. GlavActivityTest gets the matching store assertion.